Tapping an image in a multi-image wall post's swipeable pager does nothing. Single-image posts open the post's image list, but the pager does not. A tap on any page should open the post's full image list, so every post with images behaves the same way.

When AdapterWallContent binds a multi-image post, it builds a WallImageViewPagerAdapter from feedContentList and attaches it to viewPagerImages with a page-change listener for the page label. Each page inflates a TouchImageView, and nothing registers a click listener on it, so a tap goes nowhere. The pager adapter has no reference to the row's clickListeners. I could pass clickListeners into its constructor, but that would tie a general pager adapter to the wall's callback interface. It is lighter to give the pager adapter a settable View.OnClickListener that it applies to contentImage in instantiateItem. The row adapter then supplies a lambda that calls clickListeners.onImagesListClickListener(feedContentList).

I have to set the listener before calling setAdapter so the first pages are built with it. Pages that are instantiated later pick it up as well. I null-check clickListeners because it may never be set. I still need to check that TouchImageView's own touch handling for pinch and drag still lets a plain tap fire the click. A test should confirm that a tap on any page triggers onImagesListClickListener with the whole list and that swiping does not.